In TabLayoutPageManager, several overridden pager callbacks take parameters with opaque names like `i`, `v` and `i1`. These names make the code hard to read and maintain. The parameters should carry meaningful names matching their roles, such as position, offset and pixel offset, with behaviour left unchanged.

Three overrides in this adapter use throwaway parameter names: `getItem(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`. Anyone reading `mTabs.get(i)` or `mTabLayout.getTabAt(i)` has to recall the callback's contract to know that `i` is a page position. In `onPageScrolled`, `v` and `i1` say nothing about being the fractional offset and the pixel offset. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which are the conventional names for these callbacks.

This is a pure rename. The parameter types and order stay the same, so the overrides still match their interfaces. The bodies keep the same logic: `getItem` lazily instantiates the fragment, `onPageScrolled` clears `mIsReplacing`, and `onPageSelected` selects the tab only when it isn't already selected. No callers need to change, and no new test is needed beyond the existing build and behaviour staying green.